The label-printing screens get their status mapping, link status, formatting and label-size lookups from a helper that lives in an unrelated loader package (dynamite.loader.DynamiteHelper) and uses misleading names such as getCurrentModel and getDisplayScale. That makes the code hard to follow and couples the app to that package. Label logic should come from the app's own util package, with names that say what the methods actually return.

Right now PrintSettingActivity calls DynamiteHelper.mapStatusCode on a nonzero status code and alerts unless the result is 1000. In onPrinterAttached it reads DynamiteHelper.getLinkStatus to choose which runnable to post. PreviewActivity, ActivityStateHolder, CableSelectActivity, LayoutSettingActivity, the label classes and PrintlogContainer lean on the same class, and FlingScrollerBase even extends it. The problem is where the helper lives and what it is called, not how it behaves. I'm moving it to util.LabelHelper and giving methods accurate names: getCurrentModel becomes getLabelSize, getModelForId becomes getLabelSizeOfKind, getDisplayScale becomes getMinimumLength, and formatLabel becomes formatWidth.

I'd rather rename everything at once than keep a forwarding shim, because a shim leaves two names for the same thing. Every caller has to switch over together, including FlingScrollerBase's superclass, or the build breaks. In this file only the import and two call sites change. Behaviour should stay exactly the same, so tests should pin down that status codes map the same way (1000 still means no alert) and that link status 0 still posts variant 3, with anything else posting variant 0.